When someone leaves the post editor and chooses to keep their draft, the screen closes as though the draft was saved, even when saving fails, for example on storage that has become read-only. Their text is silently lost. When the draft cannot be kept, the editor should stay open with the text intact and tell the user that something went wrong.

Today the draft-saving coroutine in PostCreateViewModel wraps the save in a try block. It rethrows CancellationException and logs every other exception with Timber. After the try/catch it always clears the product rating store and emits DraftSaved, and PostCreateActivity answers DraftSaved by calling finish(). So a failed write still closes the screen and also clears the stored ratings. The fix is to clear the rating store and emit DraftSaved inside the try, after the save succeeds. The catch then emits a new DraftFailed event. The activity shows the generic error toast (error_generic) for DraftFailed and does not finish. I keep the rating store when the save fails, because the user is still editing and may retry.

For the test, I want a real write failure rather than a mock, so I make the Room database reject writes with PRAGMA query_only = ON on LipsDatabase's writable connection. The test opens the editor with text, presses back and confirms keeping the draft. It then waits for the toast to match error_generic and asserts the screen is not finishing. It sits beside the existing test that checks a kept draft really lands in DraftPostGateway.